If a puzzle's saved game file is cut short, reopening that puzzle should start it freshly shuffled with all pieces loose, not half-restored or broken. Puzzle names containing characters like "&" should also survive saving and reloading the puzzle list.

When the saved pieces are read back, any exception is swallowed and whatever groups were parsed so far are kept. A file cut off mid-element may not throw at all; the parser just reaches the end with elements still open. startPuzzle shuffles only in the else branch of its load check, not whenever no groups were loaded, so a partial group list goes straight to play. Puzzle is being changed to clear the groups on any read failure and when parsing ends at nonzero depth, and startPuzzle to shuffle whenever the groups are empty, so it shuffles anew. Separately, PuzzleHdr.toXML now escapes its fields, and saving the pieces no longer records completion if the write failed.

The test should start puzzle 0 from the menu, exit to save, then overwrite puzzle01.xml with only the first half of its text. That half-file is the no-exception case. Reopening from the menu must land on screen 5 with 24 separate groups in grupsFiches, which means a full reshuffle. To cover escaping, I set the selected puzzle's name to "Fields & Barns" before saveAll in the existing save test. That test probably reloads the list afterwards, and an unescaped "&" would make the list file fail to parse.